The claim-flow test has two weak spots that need tightening. The helper that taps a reward's claim button computes something it then throws away. Worse, the gift-dialog check passes even when the points text is empty. I want the points check to fail if the dialog shows no value, so the test actually guards the displayed amount.

In ClaimFlowTest, the claim helper calls texts(row(a, position)) and then discards the result by using let to fetch row(a, position) again. That is wasted work and makes the helper confusing to read. I'll pass row(a, position) directly to allViews and keep picking the last Button, then call settle() as before.

The gift assertion is the real problem. It reads R.id.tvRedeemPoints and wraps the result in ifEmpty { "500.0" }. If that view is blank, the assertion compares "500.0" with "500.0" and can never fail. I'll drop the fallback and read the dialog's points view by its id, tvPoints, so the check compares the text actually rendered. I'm keeping the expected "500.0". I still need to confirm that ClaimGiftDialogFragment's layout defines tvPoints and fills it with that formatting. Otherwise the test will fail, which is exactly what it should do.